When the sale bikes filter screen sends the edited filter back, it uses a bare number as its result code, with only a comment to say what it means. The result code should come from the one name the sale bikes presenter side uses for "filter changed", so the two cannot drift apart.

Right now the method that finishes SaleBikesFilterActivity puts the filter into the "FILTER" extra, calls setResult with a literal 2, clears filter and finishes. The comment above it explains that 2 means "the edited filter is in the extra". The receiving side, probably the sale bikes presenter or its activity, has to compare against the same value. A hardcoded number in two places is easy to break without anyone noticing.

ISaleBikesPresenter already exposes FILTER_CHANGED, so I'll import it and pass that to setResult. I'm not adding a new constant in the filter activity, because the contract belongs to the consumer. I still need to check that FILTER_CHANGED is actually 2, or that every place checking the result code uses the same constant. Otherwise the returned filter could silently be ignored. A test should finish the filter screen and assert that the result code equals ISaleBikesPresenter.FILTER_CHANGED and that the "FILTER" extra is present.